In LoginActivity, the registration request and the sign-in request each carry their own full copy of the same callback behaviour. Both show the progress indicator when the request starts. On failure, both hide it and show a toast: the server's message, or a generic "something went wrong" text when the message is empty. A network error gives a "no internet" toast, and an expired token gives the generic toast. Only what happens on success differs. I want this shared behaviour to live in one place, so the two flows cannot drift apart when one of them is edited.

Right now the registration path and the signIn path each pass an anonymous WebControllerCallback to startWebService. The register controller is set up with postData(firstName, lastName, phone, password, email), and the login controller with postData(userName, password). The two anonymous classes have identical bodies for pre, postFail, onNetworkError and onTokenExp. pre calls showProgress. The other three call dismissProgress and then Functions.showToast. In postFail the toast falls back to something_wrong_try_again_later when TextUtils.isEmpty(message). onNetworkError uses no_internet, and onTokenExp uses something_wrong_try_again_later. Only postSuccess differs. Registration dismisses the progress, runs some follow-up steps including showRegistration(false), and then calls signIn. Login dismisses the progress and calls onSignedIn.

I'll pull the four common methods into a private abstract inner class inside LoginActivity that implements WebControllerCallback. It leaves postSuccess abstract, and each call site subclasses it anonymously and overrides only postSuccess. An inner class, not a static nested one, keeps direct access to showProgress, dismissProgress, getApplicationContext and getString, so the method bodies carry over word for word. I'm not moving this into BaseActivity or a shared utility. These toast and progress rules are specific to account requests on this screen, and other callers of WebControllerCallback may handle failures differently. Spreading the behaviour further would need a look at those callers first.

Edge cases stay as they are. The empty-message fallback, the dismissProgress before every toast, and the order of calls inside each success path all move across unchanged. postSuccess still calls dismissProgress itself in both subclasses, because the base class has no hook for success. That's fine, but it means a future success path has to remember to do it too. Since WebControllerCallback is an interface, the abstract class can skip implementing postSuccess, and the compiler will force every subclass to supply one. I don't need to change anything outside this file.

To check the change, I'll test each flow. Registration and login should each show progress on start. A failure with a server message should toast that message, and an empty message should toast the generic string. A network error should toast no_internet, and token expiry should toast the generic string. In every case the progress should be dismissed. On success, registration should still lead into signIn, and login should still reach onSignedIn.